After a camera card read, the payment screen decides whether to show the read card details and wait for the user, or to pay at once. Today that choice follows the sub-member's confirm setting. It should follow the payment option setting that controls whether card data details are shown, so the camera flow matches what the user configured for card payments. The listener also has to keep working with the renamed camera view and the renamed card-data buttons on the payment screen, and reset the camera correctly.

Today, when the camera reads a card, onCardRead checks accountSession.getMemberSub().getUseConfirm(). When it is true, it shows cameraPanel and waits for one of two buttons. Otherwise it calls proceedPayment with PaySubMethod.CAMERA right away. The wrong setting drives the choice. Whether to stop and show the read card data is a payment option, the card data detail setting, and not a sub-member property. So I swap the condition for accountSession.isCardDataDetail().get() and reword the comment to say the wait happens when card data detail is shown. The immediate-payment branch stays as it is.

The rest is keeping this listener in step with the activity. The camera view class is now CameraModuleViewGroup, so the listener implements CameraModuleViewGroup.CardCameraCallback. The activity's buttons are now modifyCardDataButton and paymentCardDataButton, so I bind CameraClickListener and CameraFallbackClickListener to those, one each. I keep rebinding both on every read so they act on the latest CardReaderDataContainer. In onReset, the camera view's reset call becomes releaseCamera, followed as before by switchPaymentMode(PaymentMode.CAMERA). I still need to check that releaseCamera does everything the old reset did, and that the camera comes back up again when the mode switches back. I also want to confirm that isCardDataDetail() cannot yield a null value, because calling get() on it here would throw.

A test should pin down three things. With card data detail on, a read shows cameraPanel and does not call proceedPayment. With it off, proceedPayment runs at once with CAMERA and Boolean.FALSE. Both card-data buttons carry the data from the most recent read, and onReset ends in camera mode.